The chat message list misbehaves in several ways. Timestamps get hidden between messages that merely share the same minute digits, even when they were sent in different hours or on different days. The list can crash when the avatar header URL contains no colon, or when a message arrives without a message type. A sent message that finishes sending can stop the "sending" spinner on another row, while its own spinner keeps turning after its holder is reused. The timestamps should be grouped correctly, these inputs should not crash, and each row's spinner should follow only that row's state.

The time grouping in the bind code is the first thing to fix. Today it takes two characters of the previous message's formatted time and of the current one, from length-5 to length-3 of the current string. For a 19-character date-time those are indices 14 and 15, the minute digits. So 10:05 on Monday and 14:05 on Friday count as "the same time", and the second timestamp is hidden. The previous string is also cut using the current string's length, which can go out of bounds if the two lengths ever differ. What I want is "same up to the minute", so I compare each string minus its last three characters, the seconds part, using each string's own length. The condition is unchanged: equal prefixes mean the time row goes to GONE.

The avatar branch calls ConfigServer.HEADER_URL.substring(0, indexOf(":")). When the URL has no colon and does not start with "https", indexOf returns -1 and substring throws. The intent is only to check for the "sampleGraph:" prefix, so a startsWith check says that directly and cannot throw. The switch that follows still reads what comes after the first colon. That stays correct, because the prefix check ensures the first colon is the one right after "sampleGraph".

Several places call bean.getMsgType().equals("text"): the three read-state branches for isRead 0, 1 and 2, and onTextOrBackgroundClick. A message with a null type throws a NullPointerException there. I could flip the call to "text".equals(...), but that would send a typeless message on to FileTypeUtils.getFileType, and a null or empty type most likely means a plain text message. So I treat an empty type as text with TextUtils.isEmpty ahead of the equals. The status icon then shows at once, and a URL body stays clickable as a link. I keep the same structure in all four places so they cannot drift apart.

The spinner problem comes from rotateAnimation being a single adapter field. The isRead == 3 branch creates a fresh RotateAnimation with Integer.MAX_VALUE repeats and stores it in that field. The other branches call cancelAnimation(), which, as the comment says, cancels the most recently started spinner, whichever row it belongs to. With two messages sending, the first to finish stops the other's spinner. A recycled holder that now shows a finished message may also keep the old animation attached to its sendingIcon. Tracking animations per message or in a map would be heavier than needed. The animation lives on the view, so calling holder.binding.sendingIcon.clearAnimation() in each finished branch stops exactly this row's spinner and handles recycling without extra state. I only update the comment in the isRead == 3 branch so it no longer refers to cancelAnimation.

With those calls gone, cancelAnimation and the rotateAnimation field may have no callers left besides the assignment. I still need to check whether anything else in the project calls cancelAnimation, for example on screen teardown, before deciding whether to keep it. For the timestamps, the three-character cut assumes isoToDateTime always returns at least three characters. That probably holds for a fixed date-time format, but it is worth confirming, including what it returns for odd input.

Tests should check that two messages in the same minute hide the second time, and that the same minute in a different hour or on a different date keeps it visible. They should also bind with a HEADER_URL that is neither https nor contains a colon, bind a sent message with a null msgType in each read state, click such a message whose body is a URL, and check that recycling a holder from isRead 3 to isRead 1 leaves its sendingIcon without an animation while another row's spinner keeps running.